Today BaseContext.encrypt and BaseContext.decrypt quietly hide AES failures. When the key is wrong or too short, they log the error and return something useful-looking instead of failing. For decrypt, the caller gets the cipher text back as if it were plaintext. Callers can't tell that anything went wrong. Both methods should raise a service-level error when the operation fails, so bad keys or corrupt payloads surface right away.

Right now both methods wrap the AESCBCUtils call in a try/catch, log at error level, and fall through to return response. The existing test shows the decrypt side of this: decrypting with the key "short" hands back the cipher string unchanged. A consumer would then go on to parse cipher text as JSON, which is worse than a clear failure. I'll keep the log line and then throw ServiceRuntimeException from the catch. Its message carries a "解密失败:" or "加密失败:" prefix plus the underlying message. That lets the project's usual error handling turn it into a normal failure response. I prefer this to returning null or an empty string, because either of those would still need checking at every call site. Call sites that relied on getting the source back probably need a look, since they will now see an exception.

The test is renamed to reflect that failure now throws. It still checks that a good round trip restores "{\"qty\":3}" and that the cipher differs from the plaintext. It should also pin down that both encrypt and decrypt with the short key throw ServiceRuntimeException. Encrypt with a bad key had no coverage before, so it's worth covering now. That requires importing ServiceRuntimeException and assertThrows.